A real-time posting can lose another posting's balance change. The posting service reads the account first without a lock. If another real-time posting on that account commits before this one takes its lock, this one applies its amount to the stale balance and overwrites the other's result. Both postings need to move the balance, and a test should show that they do.

In PostingServiceImpl, the real-time branch already reloads the account with accountDao.loadForUpdate before it debits or credits, and a comment says the unlocked copy must not be used for the update. The trouble is that the session probably returns the instance it already holds for that id. The lock is taken, but the object's fields still show the balance from the earlier unlocked read. The fix is to re-read the state under the lock. I first flush, so any pending changes in the session are written and not thrown away by the refresh. Then I call a refreshForUpdate on the account and take the object it returns. I'm not bypassing the session cache with a separate query, because the rest of the transaction works with this same managed object. The DAO method may need adding or checking, and the comment should say why the refresh is there.

The test has to recreate the exact interleaving. Inside one transaction, it loads l1 without a lock. Then another thread posts 1000 real-time from l1 to L2 in its own transaction, and the test joins that thread. The outer transaction then posts 100. After it commits, l1's balance should have moved by -1100 in total; with the stale copy the 1000 would be lost. The other thread must finish before the outer posting locks the row, or the test would deadlock.